The account selector and the order-confirmation dialog are called through different method names on different trade screens (transfer, conditional transfer, listing, flat listing, pick, quick trade). Examples are setDisabledStyle, disable, lockAccount, refresh and disableSwitch, and show versus showConfirm. Each screen should use one consistent call to lock the account selector and one to show the order prompt. This keeps behaviour uniform and the code easy to maintain.

In TradeDropFragment, three entry paths lock the account widget: the branch that reads handaveprice, the branch that calls loadTradeData, and the HOMEDROP type check. Each path calls setClickable(false) and then setDisabledStyle(). The transfer confirmation calls confirmDialog.showConfirm("转让", …) and attaches ConfirmClickListener2. The other screens do the same two things under other names (disable, lockAccount, refresh, disableSwitch; show versus showConfirm). The listeners reach into the dialog through getDialog, getNoPromptBox or getCheckBox, and getEditor. This drift is the problem. I am settling on one vocabulary. The account widget gets hideDropArrow, because that describes what the user sees: the dropdown arrow disappears once the account is fixed. The dialog gets showPrompt, with getPopup, getPromptCheckBox and getPrefsEditor as accessors.

The fix has to cover every call site at once, so the old names can go. That includes ConfirmClickListener2 and its sibling listeners, and the widget and dialog classes still need a look to confirm they define these names. I keep setClickable(false) as it is. A check should confirm that the locked account shows no arrow and cannot be tapped. It should also confirm that ticking the checkbox still writes TRADEPROMPT false and tishi_style_tradeprompt 1.